The shared theme objects expose their tokens under single-letter names: the palette composition local, the screen edge inset, palette colours, text styles and shapes, plus the navigator local. Call sites in the remotes list, macro rows, filter chips and settings read like `AppTheme.a` or `.k`, so nobody can tell which colour, inset or shape a row uses without opening the theme. I want every theme, palette, text-style, shape and navigator-local member given a name that says what it is, with all users updated, so the screens are reviewable. Nothing on screen should look or behave differently.

Today `macroRow`, `remoteRow`, `remotesScreen` and `filterChip` pull their styling from members with opaque names. The row modifiers pad horizontally with `AppTheme.f`. The icons and secondary text get their colour by reading `AppTheme.a` through `composer.j` and taking `.k` from the resulting `AppPalette`. The secondary line uses `AppTextStyles.c`, the power key uses `AppShapes.e`, the room chip uses `AppShapes.g`, and the screen gets its `Navigator` from `LocalNavigator.a`. Each of these works. But a reader has to keep a mental table of letters to know that `.k` is the muted text colour or that `f` is the edge inset.

The root problem is naming, not logic, so the fix is a straight rename across the theme objects and every caller. I'll call the palette local `LocalPalette`, the inset `screenInset`, the muted colour `mutedText`, and the secondary style `secondaryBody`. The two shapes become `rowPowerKey` and `roomChip`, and the navigator local becomes `local`. The other palette fields used elsewhere get descriptive names too: `onAccent`, `iconTintOnAccent`, `error`, `activeTint` and `track`. I could keep the letter fields and add readable aliases beside them, but that leaves two names for the same token and lets new code keep using the letters. Renaming in place means there is one name per token, and the compiler flags every caller I miss.

Callers are both Kotlin and Java. Besides this file, `SettingsScreenKt`, `ButtonRow` and `ComposeUtils` read these members as plain fields, for example `AppTheme.f` inside a `Bridged.call` padding and `palette.r` for the banner icon. The Java side has to compile against the new names, so the renamed members must stay reachable under exactly those names from Java. I'll check how they are declared on the Kotlin side rather than assume it. Other screens probably use the same tokens, so I'll search the whole project for each old name rather than trusting the files I already know about.

Comments need care because they quote the old letters. The settings header comment says the avatar colour comes from `AppTheme.a`, and it also says it reads "field b", which no longer matches `onAccent`. The `ConnectionStatusScreen` comment describes the indicator and track as the scheme's `c` and `q` fields. A rename that leaves those comments behind would mislead the next reader, so each comment that names an old letter still needs a look and an update.

Behaviour must not change. Each renamed member must keep the same value, and no call site should switch tokens by accident. The risk is a slip where, say, `.k` and `.t` are swapped on a row icon while renaming. So I'll map old to new one-to-one and keep every other argument alone, including the 60 and 64 row heights, the 22 icon size, the 44 power key, and the composer flag integers.

Since nothing functional changes, the key check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the remotes list, a macro row, a filter chip and the settings header should match the current rendering pixel for pixel. That confirms each caller still gets the same colour, inset, style and shape it did before.